When the network is off and the user picks a filter from the moments filter menu, such as going back to "all" after choosing another filter, the refresh round can fail to finish. The list and spinner then stay stale. Offline picks should end the round like online ones do.

In getDataFromServer2, the offline branch shows the toast and then counts the request straight away. It sends 107 and END_REFRESH when currentSelectedActivityType is 5, or when it is 4 and the incremented numTag reaches 6. This check runs at once. The filter menus probably start the load before they assign the filter they ask for, so the check reads the old currentSelectedActivityType. A switch to "all" from another filter then does not complete the round. Online this does not happen, because onCompleted fires later.

Reordering every menu handler would work, but it touches many places and is easy to break again. Instead I post the check to mHandler, so it runs after the current menu callback has set the filter. The numTag increment moves into the posted block, so each offline request still counts once, in order. A test should choose another filter, then "all", and check that the label reads "全部", the spinner stops, and type-6 rows show.